The login manager opens its "USER_INFO" shared preferences with a bare literal 0 for the mode in three places: when reading login state, when persisting a login, and in guest login. It behaves correctly, but the meaning is hidden and lint-style reviews flag it. Readers should be able to see that the store is app-private, with behaviour left exactly as it is.

In WitbeeLoginManager, the login-state check, persistLogin and GuestLogin each call mContext.getSharedPreferences("USER_INFO", 0). Zero is the numeric value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. The same file still reads and writes the same keys: IS_LOGGED_IN, LOGIN_TYPE, USER_NAME, USER_ID and the rest. The only gain is clarity. It matches a wider cleanup replacing magic numbers with named values, such as a request code constant in the game view renderer and a styleable index in the user-name view. I am not pulling the "USER_INFO" name or the mode into a shared helper. That would be a bigger refactor than a readability fix calls for.

SystemNotificationManager also opens "USER_INFO", so I am updating its call to match and keeping every access consistent. Context should already be imported here because mContext is typed as Context, but I will confirm the file compiles. Since the behaviour cannot differ, no new test is needed. The existing login and guest-login flows should still read back what persistLogin writes, and a quick run of those paths is enough.